The login screen's helper methods have misleading names. The ones that load and save the "remember me" login details are called newLoadTest and newSaveTest, as if they were leftover experiments. The method that fetches the user's group and hierarchy access after a successful login is called getUserService, which sounds like a getter. The small check that turns a permission count into a boolean is getHas. I'd like these renamed so each name says what the method does, with no change in behaviour. This matters because the test suite calls the permission request directly, and readers currently have to dig in to find out what it does.

LoginActivity has four helpers whose names hide their purpose. newLoadTest sets loadingData, reads the default SharedPreferences and, when the "rememberLastUserData" key is present, restores the last login, then clears loadingData. newSaveTest writes those values back, but only when loadingData is false. It is wired to the remember-me checkbox listener and also runs just before the maps activity starts. getUserService takes the session token, calls userService.getVehicleGroupHierarchyAccess, and eventually launches the maps screen with the permission extras. getHas returns whether an int is greater than zero. None of the names match what the code does, and the "Test" suffix suggests throwaway code even though this is the live remember-me feature.

I'll rename them to loadRememberedLogin, saveRememberedLogin, requestUserPermissions and hasAccess. The remember-me names describe the data being handled. requestUserPermissions describes the network call that fetches group and hierarchy access. hasAccess reads naturally where it guards the hasGroupAccess and hasHierarchyAccess extras. I'm deliberately not restructuring anything. The loadingData guard stops the checkbox listener from saving while preferences are still being restored, and I want that ordering left exactly as it is. Folding load and save into one helper, or moving the permission call elsewhere, would be a larger change than the naming problem calls for.

Every call site has to follow. In onCreate, the checkbox lambda must call saveRememberedLogin and the final load must call loadRememberedLogin. The login success path, after the Realm insertOrUpdate, must call requestUserPermissions with the token. The maps launch code must use hasAccess for both extras and saveRememberedLogin before startActivity. loadRememberedLogin, saveRememberedLogin and hasAccess are private, so only this class uses them. requestUserPermissions is final and package-visible, and LoginActivityTest calls it directly with an "expired" token. That test needs the same rename or it won't compile. I'll also search the project for any other callers of getUserService, since its visibility allows them.

There are few edge cases because behaviour doesn't change. The userPermissions null checks around hasAccess stay as they are. The argument passed to hasAccess is still the getHas_groups and getHas_hierarchy value, and getHas_groups and getHas_hierarchy on the permissions model keep their names, since that class is outside this rename. The preference key strings must stay byte-for-byte the same, so existing users keep their remembered credentials after updating.

For testing, the existing LoginActivityTest case should keep passing under the new name. For both the dropped and refused scenarios, calling requestUserPermissions with an expired token should re-enable the login button. It should also hide the progress bar (View.GONE) and start no activity. A round-trip test would also help: toggle the remember-me checkbox and check that a fresh activity restores the saved values. That would show the load and save pair still works with the loadingData guard.